Several static fields in ItemCache and the terrain code have names that do not say what they hold. The reset flag, the 500-entry GameString array that the menu action handler reads names from, and the per-plane tile height array all live under misleading names. The height array also sits on a class unrelated to how the scene code uses it. I want these renamed so the scene-placement, shading and menu code reads clearly. Behaviour must stay exactly the same, and every reader and writer must agree on the new names.

Today ItemCache has a boolean called pendingReset, which defaults to false. It also has a GameString array called labels, created with 500 slots in the static initialiser and nulled in the cleanup method. ActionHandler indexes that array by menu entry to pull out a name after the separator, so "labels" undersells what it is. The loc-placement routine reads its four corner heights, hA through hD, from HeightMap.tileHeights[plane]. That same 4×105×105 int array is allocated in LabelTable on region load, cleared in ResourceCache and read by the normal/shade pass in IntLookupTable. It sits on HeightMap, not next to the overlay data. I plan to rename the flag to pendingRefresh and the array to itemNames. The heights get a new home as OverlayDefinition.heights.

I am not leaving a forwarding alias under the old names. These arrays are reassigned, not just mutated: they get a fresh allocation on region load and are set to null on clear. A second static reference would keep pointing at the old array after the first reassignment, and the placement code would read stale heights. So every site has to move together. That means ItemCache's static init and cleanup, the placement loop, ActionHandler's name lookup, LabelTable's allocation, ResourceCache's clearing and IntLookupTable's shading. Other users of pendingReset and of the old heights field probably exist elsewhere, and I still need to search for them. Neighbouring fields such as terrainData and underlayIds are moving in the same pass, so I will keep the naming consistent.

Nothing about behaviour should shift. The uid packing stays the same: x + (z << 7) + (locId << 14) + 1073741824. So does the corner order and the divide-by-zero guard in the cleanup method. A useful test loads a region, places a loc, and checks that its corner heights match the values written into the height array at those coordinates. It should also check that the menu opcodes resolve the same name from itemNames as they did from labels.